The analytics code for rule evaluation, coverage and session coverage still reaches into the engine's `local` implementation package. It casts to `LocalAttribute`, `LocalEntityInstance` and `LocalRelationship`, and it imports evaluation and temporal types from `engine.local.eval` and `engine.local`. The engine's packages are being reorganised, and those local locations are going away. Analytics has to build against the engine's public `Attribute`, `EntityInstance` and `Relationship` types and the relocated evaluation package. Its results must not change.

Today `RuleEvaluation` chains an attribute by casting it to `LocalAttribute` and its instance to `LocalEntityInstance`, then calling `backwardChain` with a `RuleEvaluationReporter` and `Relevance.ALWAYS`. For relationships it first checks `rel.isInferred()`. If the relationship is inferred, it casts to `LocalRelationship` and calls `backwardChain`, or `backwardChainItems` with one-element `LocalEntityInstance` and `Relevance` arrays. Every one of these calls depends on classes in `engine.local`, and `ExpressionMarker` and `Relevance` come from `engine.local.eval`. Once the engine moves that material, none of this compiles.

I'm retargeting each cast and import to the public types in `com.oracle.determinations.engine` and to `com.oracle.determinations.engine.eval`. I could drop the casts altogether, since the values are already typed as `Attribute`, `EntityInstance` and `Relationship`. I'm keeping them as casts to the public types instead, so the method shapes stay recognisable and the edit stays mechanical. The same goes for the imports: I'm rewriting them in place, even though the public types end up imported twice. Java tolerates duplicate single-type imports, so this can be tidied up later. The public interfaces probably need to declare `backwardChain` and `backwardChainItems` with these signatures. That still needs a look in the engine, because this code only compiles if they do. The comment about `ClassCastException` on non-local implementations probably deserves a second look afterwards.

The change goes beyond this file. `RuleEvaluationReporter` and `CoverageReporter` implement `BackwardChainReporter`, so their callback signatures have to move from `LocalEntityInstance`/`LocalRelationship`/`LocalAttribute` to the public types. `CoverageReporter` also picks up `TemporalValue` from its new home, and `SessionCoverage` retargets its local casts in the same way. A test should confirm that evaluating an attribute and an inferred relationship, both whole and for a single target, produces the same markers as before. It should also confirm that a non-inferred relationship still yields no markers.